In the consultation log list, a pending or missed call row sometimes shows stale details from another row: the admin flag stays visible, the second info item may stay hidden, or old text lingers. Each row should show only what matches its own call status, however the list scrolls.

This is a recycled view holder. The bind switches on call status, and each case sets only some of the views. The case above PENDING colours things by item.isArchived(), and that branch probably also shows adminFlag. The PENDING case sets the icon and "-" on iv2 and tv2 but never sets adminFlag or item2 visibility. MISSED hides item2 but leaves adminFlag alone. When a view that last showed another status gets rebound, whatever visibility or text it had stays.

I could reset every view once before the switch. That would change what other cases start from, and the other branches need checking first. Instead I'll make each affected case set everything it depends on. PENDING hides adminFlag and shows item2. MISSED hides adminFlag and also sets tv2 to "-", so hidden stale text can't come back later. A test should bind a holder with one status, rebind it as PENDING or MISSED, and check adminFlag, item2 and tv2.